When a late-initialised view or field such as saveBtn, textInput or clearBtn is read before it is set, the app reports the failure through its own PropertyChecks helper. We want these failures raised through the standard Kotlin runtime's uninitialized-property error instead. That way crashes look the same everywhere and name the missing property in the usual form.

Right now each guarded read in ButtonClickListener's onClick checks the field for null. That covers the save button, the text input and the clear button. On null it calls PropertyChecks.throwUninitialized with the property name, then has a bare throw null that the compiler needs for flow. I do not know exactly what PropertyChecks raises, so I should check it. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException is the standard call for this case and probably gives the expected exception and message. I will call it by its fully qualified name so no new import is needed.

The same pattern appears in BrushSizeListener, LegalLinkHandler, DispatchTask4, OverlayCleanupTask, PostDetailClickListener2 and StoryViewersDialog, and probably in more files. I will change them all together. The property-name strings and the trailing throw null stay as they are. Afterwards I should search for any remaining PropertyChecks callers before deciding whether to delete it. A test should click save with saveBtn unset and assert that the Kotlin exception is thrown with "saveBtn" in its message.